When the time-choice dialog opens with no time options (a null or empty list), pressing the confirm button still tries to hand a selection to the listener from a wheel that was never filled. That can crash or report a value that was never shown. With nothing to choose, confirm should just close the dialog.

Today the tv_right_btn handler checks only that mOnSelectedListener is non-null. It then reads mChoiceTimePicker.getCurrentItemPosition() and indexes into mChoiceTimePicker.getData(). initChoiceTimeData returns early when mData is null or has size zero, so in that case the wheel is never populated. The position it reports then probably points into an empty list or stale picker data, and the get call either throws or passes along something the user never saw. The existing comments already describe this hazard.

I can either guard on the picker's own data or on mData. The wheel is only filled from mData, so checking mData for null or empty matches exactly when initChoiceTimeData bails out. It also keeps the two sites consistent, since the other copy of this dialog needs the same guard and the same comment update. I still read the value from the picker's data so it matches what was shown. Dismissal stays unconditional. A test should show that confirming with a null list and with an empty list dismisses the dialog without calling onSelected and without throwing, and that a non-empty list still delivers the selected item.